Screenshots taken with ViewScreenshotHelper can come out wrong when the view is not at the parent's origin, because capturing moves the view to (0,0). Also, saving a screenshot shows the "保存图片成功！" toast and returns a path even when the PNG file could not be opened or written. The view should stay where it is after capture, and a failed save should return "" with no success toast.

Before drawing into the bitmap, the capture path calls view.layout(0, 0, width, height). That lays the view out with its top-left pinned to the parent's origin. For a view that sits anywhere else, this shifts it on screen after the screenshot and can throw off later layout. I still want the layout pass so the view is laid out for drawing, but it should keep its own origin. So I'll pass getLeft() and getTop() and add width and height to them. The drawn content does not depend on the view's position, so the bitmap stays the same.

In saveBitmapToPng, a FileNotFoundException is only logged. The method then carries on, calls bitmap.compress with a null fOut and flushes it, which probably throws. Even when the stream opens, compress's boolean result is ignored, and an IOException on flush or close is swallowed before the success toast. I'll return "" right after the open failure. I'll keep compress's result, mark it false if flush or close fails, and return "" with no toast when it is false. That matches the existing convention of returning an empty string rather than throwing. I'll leave the create-file branch logging-only, and update the Javadoc to say exactly which failures give "". Callers that treat "" as failure probably need a look. Tests should check that the view's left and top are unchanged after capture, and that an unwritable target gives "" and shows no toast.